Tapping the navigation button on a driver's in-progress trip never opens an installed map app such as Amap. The app wrongly decides the map app is missing. The navigation button should detect map apps that are really installed and open them at the passenger's pickup point.

Right now MapNaviUtils.isInstallPackage decides whether a map app is present by checking whether a directory under /data/data/ named after the package exists. From inside our own sandbox we cannot see another app's data directory, so the check almost always returns false. That means the navigation flow probably treats Amap and the others as not installed even when they are. The fix is to ask PackageManager through getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That is the standard way to check, and Robolectric's shadow package manager can fake it.

isInstallPackage is static and has no Context, so I take one from AppContextKt.getAppContext(). I need to confirm that it is initialised before navigation runs. On newer Android versions, package visibility may also need manifest queries, which still needs a look. The java.io.File import becomes unused and goes. A test should install com.autonavi.minimap through the shadow package manager, tap the nav button on an in-progress trip, and check that the started intent targets that package and that its data string carries dname set to the pickup name.